Preview registrations across the app are split among several `PreviewItem` classes from different packages (`preview`, `fy`, `app.explore`). The component browser expects a single shared type. The light primary radio button preview should register through that common type, the same way its siblings do, so the browser can list it consistently.

Today `RadioButtonLightPreview` builds its static `lightPreview` once in a static initializer. It creates a `preview.PreviewItem` from four things: an id string, the group label "Default Group", the display name "LiskovRadioButtonPrimaryPreview - Light", and `AuthTokenExchangeEntryPoint.instance`, which is read into a local first. The dark sibling `RadioButtonDarkPreview`, the podcast shimmers, the icon previews, the settings, debug and player holders, and the article detail action bar all move to `weltatec.browser.BrowserComponent` with the same four-argument shape. This class has to follow, or it is left as the odd one out on a type the others are leaving.

I am keeping the change to a type swap: the import, the field type, the constructor, and the header and inline comments that name the type. The id, labels and content argument stay byte-for-byte identical, so any lookup keyed on the id string still matches. The static-block form and the local read of `instance` stay as they are, because restructuring them here gains nothing. Whatever collects these fields probably also needs to accept `BrowserComponent`, and that still needs a look. A test should check that `lightPreview` carries the unchanged id, group and name.